Several data-binding classes, including the club statistics card binding, reach into members by unclear short names: a field `E` for the root view, and elsewhere `d()` for an observable's current value. They also call `BindingUtils.safeUnbox(null)` with an untyped null. These calls should use the standard accessors and a clear argument type. That way the classes build reliably and read plainly, with no change in behaviour.

In the club statistics binding, when the bit that drives `frozenVisible` is set, the code sets it from `BindingUtils.safeUnbox(null)` and makes `contentVisible` its inverse. A bare `null` gives the compiler no type. `safeUnbox` probably has overloads for several boxed types, so the call is ambiguous. The fix is to cast the argument to `(Boolean) null`. That picks the boolean overload, still yields false, and keeps the frozen and content views mutually exclusive. The three `setSecondText` calls read resources through `this.E`, an unclear field that evidently holds the root view. I'll route them through `getRoot()`, the public accessor, rather than keep depending on the field.

The same patterns recur elsewhere, so the fix is not limited to this file. Untyped `safeUnbox(null)` appears in the card button, player action, account form and statistics bindings. `errorOverlay.E` and the `this.E` title bindings in the member statistics popup need `getRoot()`. Observable reads written as `.d()` need `getValue()`. Casting and renaming are enough; restructuring the generated-style flag logic is unnecessary. A test should check that binding with null inputs hides the frozen view, shows content, and sets the three second-text strings.